Several problems in the Database class hide failures or lose data. When the JDBC driver cannot be loaded and there is no jdbcDriverManager, createConnection returns null instead of raising an error, and a later addBatch fails obscurely. Rows sent through addBatch/executeBatch are never committed, so other connections cannot see them. Calling getTablesInCreateOrder without a table list empties the cached table list, so tableExists afterwards reports wrongly. Each failure should surface as a SQLException, batches should be committed, and the cache should stay intact.

Today, when driver loading fails and jdbcDriverManager is null, createConnection only prints a message. conn stays null and the status goes to STATUS_ERROR, but the caller gets null back. getBatchStatement then swallows its own SQLException and returns null, so addBatch on such a Database probably fails with a NullPointerException rather than a useful error. I want both paths to throw. The connection path wraps the original exception in a SQLException that keeps the message, and the batch path rethrows its exception instead of returning null. STATUS_ERROR should still be set.

The batch problem comes from auto-commit tracking. autoCommitSetting starts false, but a new JDBC connection starts in auto-commit mode, so the field is wrong from the beginning. setAutoCommit also never updates the field after changing the connection. executeBatch ends with setAutoCommit(false), which leaves the inserted rows uncommitted. Rather than adding an explicit commit, I will set the default to true, record the value in setAutoCommit, and have executeBatch switch auto-commit back on. Turning auto-commit on commits the open transaction, and the connection is left in its normal state for later statements.

In getTablesInCreateOrder, the explicit-list branch already copies its input before removing entries, but the null branch uses getTables() directly. Removals then change the cached list. I will copy that list too.

Tests should check that createConnection throws, that the status is STATUS_ERROR, and that addBatch on the same failed Database throws SQLException. They should check that auto-commit is off while a batch is pending, and that a second Database on the same URL sees the batch rows. Finally, they should check that tableExists still finds a table after getTablesInCreateOrder().